When saving a Base64-encoded invoice PDF to disk, a failed write leaves the file stream open and can leave a partial or corrupt PDF behind at the returned location. The stream should always be closed, and a failed write should leave no half-written invoice file.

Right now the method builds the target File under INVOICE_PATH, opens a FileOutputStream, writes the decoded bytes, and then closes it. If the write throws, close is never reached, so the handle leaks. A truncated file also stays in the invoice directory, where later code might treat it as a valid PDF. Decoding also happens after the file is opened, so bad Base64 creates an empty file before it fails.

I'll decode into a byte array first, so bad input fails before anything touches disk. Then I'll wrap the write in try/finally so close always runs. An outer catch on IOException deletes the file and rethrows, which covers a failed close as well as a failed write. I'm not using try-with-resources, probably because the project's language level doesn't allow it. The result of delete is ignored on purpose, because the original exception is the one worth raising. A test should check that a write failure leaves no file and passes the IOException through unchanged.